The model types can be built in code, but a real oEmbed response or a provider list cannot be read from JSON with Jackson. A caller who receives a provider's answer, such as Vimeo's video response with its extra video_id field, has no way to get an OEmbedResponse from it. Reading should fill the spec fields, put unknown fields into the custom properties, and fail with a clear message that names any required field that is missing, such as version. Without this the library cannot consume what providers actually send.

Today OEmbedResponse and OEmbedProvider are interfaces with generated builders, and nothing tells Jackson how to construct them. Jackson cannot instantiate an interface, so reading JSON into them fails. The builders already exist and already check required fields: OEmbedEndpoint.Builder reports "Not set: [URITemplate, URIDomainPattern]". So the simplest fix is to point Jackson at those builders with @JsonDeserialize(builder = ...). That keeps one path for validation and for defaults. The alternative is a hand-written deserializer or a separate DTO, which would duplicate the field list and the checks.

For the response, fields beyond the spec have to land somewhere. I plan to override putCustomProperties(String, Object) in OEmbedResponse.Builder and mark it @JsonAnySetter, so a field like video_id goes into getCustomProperties(). Optional getters need Jdk8Module registered on the mapper, and the tests will do that. When version is missing, the builder's IllegalStateException should surface wrapped in a JsonMappingException whose message still contains "Not set: [version]". A test should assert exactly that.

Provider lists never carry a domain, so OEmbedProvider.Builder.build() has to derive the domain from the URI's host, but only when the domain is unset and a URI is set. A domain set by hand must win, and the existing describesAProvider test will use a www URI with a bare domain to pin that down. The endpoint's own defaults also need a look, because they have to apply when reading JSON: the default format from the first supported format, json when formats are absent, discovery defaulting to false, and the domain pattern from the template host. Scheme templates must escape dots and question marks, and a wildcard host must match any subdomain; I'll add tests for both. Test resources response.json and providers.json are needed as well.